Several of the app's screens are hard to read and search because identifiers are misspelled: the action-bar title hook that every screen overrides is spelled "Titile", and there are names like "attatchmentCount", "responeResult" and "getRongChatInent". A few result checks also compare against bare numbers such as 1 and -1, so it is unclear what outcome they mean. Spelling should be fixed consistently across the base screen and every subclass, and these result checks should say which outcome they wait for. Behaviour must not change: titles, payments, attachments and discussion chats should work as they do now.

The consult screen, ApplyConsultActivity, carries many misspellings: attatchmentCount, doctorLsit, patientIlness, responeResult, getRongChatInent with its targetDicussion parameter, and onApplyConsultOprationeClick. The speech listener's flag is just called b, even though the log text already calls it "isLast". In onActivityResult, the PAYMENT_RESULT branch and the DISCUSSION branch both test resultCode == 1, and PaymentActivity tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. All of this works, but a reader has to decode it, and the numbers tie the two screens together by convention only.

The most important rename is getActionBarTitile. BaseActivity declares it, calls it in its action-bar setup, and every screen overrides it: PaymentActivity, FastOrdersActivity, LoginActivity, FindPasswordActivity, RegisterActivity, ApplyConsultActivity, and probably others. If I rename the base method and miss one subclass, that subclass only compiles if it lacks @Override, and then its title quietly falls back to the label. So I rename the base method and every override together, then search the whole project for the old spelling so no stray override or caller is left behind. I prefer this to keeping a deprecated alias, because the method sits in the app's own base class and has no outside callers to protect.

For the magic numbers, PaymentActivity already reports success through setPayResult(PAYMENT_SUCCESS). The consult screen can compare against PaymentActivity.PAYMENT_SUCCESS directly, but I need to confirm that this constant is the value 1 that the branch has tested until now, or payments would stop being recognised. Inside PaymentActivity, the -1 becomes RESULT_OK, which is the same value, so the old explanatory comment goes. The discussion branch needs a named value in DoctorConversationActivity, FINISH_CONVERSATION. It has to equal whatever that screen passes to setResult when the chat ends, which the bare 1 implies. I should also check that the conversation screen itself uses the name rather than its own literal, so the two cannot drift apart.

The other renames stay inside a method or the class, so the compiler covers them. onApplyConsultOperationClick is wired through @OnClick by resource id, so renaming it should be safe. I still want to search for the old name in case a layout or reflective call refers to it. The comments that mention attatchmentCount and "b true" must follow the new names, or they will point at identifiers that no longer exist. The nearby view fields such as tv_attchment_file_number and rl_apply_consult_opration are tied to layout ids, so I leave them for a separate change that also touches the layout resources.

The same clean-up reaches other files of the same kind. RegisterActivity's runing flag becomes running. FilterHospitalView's mList2 and mHospitalList2 become mAreaNames and mHospitalNames, and its params2 becomes hospitalParams. FastOrderListView's arg0 and HorScrollContentView's pView also get readable names. Each of these is local to its class.

Nothing should behave differently, so a check should pin down that each screen still shows the same action-bar title. It should also confirm that a completed payment still reaches the "支付完成" path. Finishing a discussion should still finish the consult for the applicant and move the doctor to WAITTING_DIAGNOSE. Attachment counts should still gate the upload after applyConsult. Above all, a build of the whole project must show no leftover references to the old names.